The order list screen has several small faults. The loading dialog's cancelable setting is decided before the screen knows which order type it is showing. The one-shot keyboard-hiding timer is never shut down. One permission-denied branch shows the message but does not record the denial as the other branches do. Opening a "工资（付款单）" entry lands on the generic income/expense screen instead of the wage payment screen. The "no data" view never appears for an empty result. Each should behave correctly so the screen reflects the real state and the right detail screen opens.

In creation the code builds `mDialog` and immediately makes it cancelable unless `mTag` is "销售审核" or "高级审核". Only later does it read the bundle, and that block is probably where `mTag` gets its value, next to `stageStatus`, `billId` and `status`. So the check likely sees `mTag` before it is set, and the audit screens would get a cancelable dialog they should not have. I will move the same check to just after the bundle block and keep the condition unchanged. This needs a follow-up look to confirm that `mTag` is not set anywhere earlier.

The keyboard-hiding `Timer` schedules one task for 500 ms and never cancels, so its thread stays alive after the task has run. Each time the activity is created, one more thread is left behind. The smallest fix is to make `timer` final and call `timer.cancel()` at the end of `run()`. That ends the timer thread once the single task finishes. The hide call still runs on the timer thread, and I am leaving that as it is.

In the permission check, the branch just before "其他收入单" calls `ShowMsg("您的权限不足！")` but never sets `noPermission`. The flag probably controls later loading or display, so for this tag the screen acts as if access were allowed. I will set `noPermission = true` there to match the rest of the branch. In the item-click routing, "工资（付款单）" builds an intent to `IncomeOrOutLayActivity`, which is probably a copy-paste slip. It should go to `PayWagesActivity` with the same "查看工资（付款单）" tag. I still need to check that `PayWagesActivity` reads that tag and the id the way the bundle passes them.

The empty-state check uses `getData().size() < 0`, which can never be true. A non-null but empty response therefore never shows `mNoKc`. Replacing it with `size() == 0` alone is not enough. When a later page comes back empty, the list would be hidden even though earlier pages are still in `orderListDatas`. So the new condition also requires `orderListDatas.isEmpty()`. Because the clear for page 1 runs first, an empty first page still shows the empty view. Java gives `&&` higher precedence than `||`, so null data still shows the empty view as before.

Tests should pin down these cases. An empty first page shows `mNoKc` and hides the pull-to-refresh list. An empty later page keeps the existing rows visible. Clicking a wage order starts `PayWagesActivity`. The dialog is not cancelable for the two audit tags and is cancelable otherwise. The denied branch leaves `noPermission` set.